The grid adapter keeps the strings it displays in a field called `result`, and its constructor parameter is called `prgmNameList`. Both names are misleading. Every entry is actually an image URI string, which gets trimmed and parsed to load a thumbnail, but the names suggest a generic result or a list of program names. Anyone reading or extending the adapter has to work out from the body what the array holds. The field and parameter should say that they hold image URIs, and the adapter should behave exactly as it does now.

Right now `CustomGridViewAdapter` stores the array passed to its constructor in `result`. It reads that field in several places: `getCount`, `getItem`, the debug logs, the `setImageURI(Uri.parse(...trim()))` call in `getView`, and the click toast. The class comment already says each entry must be a URI string. The names are just leftovers that don't match that contract, and `prgmNameList` in particular points readers to the wrong data entirely.

I'll rename the field to `imageUris` and the parameter to `imageUriList`, then update every reference in the class and the comment's mention of the field. I won't touch the log tag or the log text. The "result" prefix in the constructor log is only a string literal, and changing it could break anyone who filters logcat on it, so it stays. I'm also keeping the field's package-private visibility. Making it private might feel cleaner, but it is a separate change, and other code in the package could still be reading `result` directly. Before renaming I need to search the project for any outside access to `result` on this adapter, because that code would stop compiling. The constructor's signature types stay the same, so callers like `MainActivity` are unaffected.

Behavior doesn't change at all. Entries are still trimmed before parsing, and the toast still shows the untrimmed entry. A quick test should confirm that `getCount` and `getItem` return the length and the entries of the array that was passed in. If the project compiles cleanly after the rename, that confirms I missed no references.